View lookups in PhotoClipActivity and several other screens and holders go through a `ViewIds` holder instead of the generated `R.id` resource IDs. The lookups should use the standard resource IDs so the view binding follows normal Android conventions and stays consistent across the app.

Right now PhotoClipActivity imports `com.cr.nxjyz_android.R.ViewIds` and resolves `image`, `back` and `sure` through `ViewIds`. Elsewhere the same indirection shows up, sometimes imported as `R.ViewIds` and in at least one place as a top-level `com.cr.nxjyz_android.ViewIds`. It is unclear what that holder adds over `R.id`. Having two ways to name the same view IDs is confusing, and it is easy for them to drift apart from the layouts. Every ID these files use already has the same name under `R.id`, so I can switch each call straight over without any mapping.

In this file I drop the `ViewIds` import and point the three `findViewById` calls at `R.id.image`, `R.id.back` and `R.id.sure`. The click listeners stay as they are. Other callers change the same way, including adapter helpers like `imgNet` and `getView`. Once nothing references `ViewIds` any more, whether to remove it still needs a look. A build check plus opening this screen should confirm the three views resolve non-null.